The privacy album tests cover only importing a video, renaming it and deleting it. Three tile actions have no coverage at all: tapping the play button on a tile, "Share" in the action sheet, and "Info" in the action sheet. If any of these breaks, no test fails. We want this test class to check that playing a tile opens the landscape player on that exact file. Info should show the file's name, size and extension. Share should hand off a send intent that carries the file. These are everyday actions in the album.

Today the album test class has a private helper, sheet, that does two jobs. It measures and lays out the rvPrivacy grid, clicks ivItemEdit on the first view holder, idles, and then returns the latest shown dialog. The class doc comment says it covers import, rename and delete, and that matches the tests. Nothing presses the tile's play icon, and no test opens the info or share entries of the sheet.

Adding the play case needs the same layout-then-click work, but on ivItemPlay, and no dialog follows. So I pull the measure/layout/click/idle part out into a small helper that takes a view id, named tile. sheet then becomes tile with ivItemEdit plus the dialog assertion. I prefer this to copying the layout block into the new test. The existing rename and delete tests keep calling sheet, so their behaviour stays the same.

The new test drops one video, a.mp4, into the album and builds PrivacyAlbumActivity. It first taps play. The next started activity should be PlayHengActivity, and PlayHengActivity.listPlay at playPosition should point at the same path. That checks the right file reaches the player, not just that some player opens.

Next it opens the sheet and clicks tvEditInfo. The latest dialog should show "a.mp4" in tvDialogInfo1 and "mp4" in tvDialogInfo5. tvDialogInfo3 should contain "(2048". I am inferring that the video helper writes a 2048-byte file and that the info dialog prints the raw byte count in parentheses next to a formatted size; this still needs a look. I match on contains rather than the whole string so the formatted part can change without breaking the test.

Last, it reopens the sheet and clicks tvEditShare. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. I assert that its action is ACTION_SEND and that EXTRA_STREAM is present. I don't pin the exact URI, since a FileProvider or similar authority may format it in its own way. I also need the TextView and PlayHengActivity imports, and the class doc should list play, share and info. Since the test works with PlayHengActivity's static listPlay, I should check that other tests touching those statics do not leak state into this one.